Widget views reach their stored widget record through an inherited field called `widget`. The name is vague next to the views themselves, and it does not match the `appWidget` name the constructors use. The field should be named after the record it holds, and every card should agree.

In this view, `applyIntent` only asks `FrameWorkWidget.updateWidgetView` to redraw. `onCreated` takes the `WidgetFeature` from the inherited `widget` field and stores the `HolidayLoader` text as chat content before drawing. The base class probably now exposes that field as `appWidget`, so both references here stop compiling until they use the new name. I am renaming rather than adding an alias getter or keeping both names. Two names for one object would let the cards drift apart, and the newer card views already reference `appWidget`.

Behaviour must not change: the same record is passed to `updateWidgetView`, and the same feature gets the holiday text. Nothing in this class declares a local `appWidget` that could shadow the field, but that is worth confirming. Every other subclass that still reads `widget` has to switch too, including the clock cards and `ChatRightView`. A build of all widget views is the main check. A test should confirm that `onCreated` still writes the holiday text into the feature's chat content.